Logging goes through the old LogUtils helper in LoginActivity and in many other screens. The project is moving to the Logger utility, so these call sites should use it with the same messages. That leaves one logging entry point to maintain instead of two.

In LoginActivity, onRequestPermissionsResult logs "onRequestPermissionsResult 권한 요청 완료 ==== " through LogUtils.e. It does this only when requestCode is 200 and the first grant result is PERMISSION_GRANTED, and then it calls startTidLogin. The same LogUtils.e pattern shows up in DownLoadManagerActivity, PooqZoneActivity, BaseDetailFragment, ServiceDialogActivity, AlarmFragment, EmergencyPlayerActivity and DetailListActivity. Other files probably have it too. So this is a mechanical migration: change the import to kr.co.garmelix.pooqV2.utils.Logger and call Logger.error at each site. The message strings and the control flow stay as they are. I am not wrapping or aliasing LogUtils, because keeping two names alive is exactly what I want to end.

Some callers pass more than one argument, such as BaseDetailFragment's string plus boolean. I need to check that Logger.error accepts those forms. I also need to check that it logs at the same error level and with the same tag behaviour. Once no LogUtils imports remain anywhere, the helper can probably be deleted. There is no behaviour to test beyond the project compiling and the same messages still appearing in the log.